The abstract decoder no longer compiles against the updated serialization interfaces. Those interfaces now use typed deserializers and return typed values, so overrides that take an untyped `Deserializer` and return `Any?` fail to build. A few other calls in the same file also fail: the element-descriptor and nullability accessors, the debug log call, and the drawable corner setter. Every concrete decoder built on this base, and the screens that use it, should build again. Callers should get decoded values with their real type, not `Any?`, and decoding behaviour should not change.

Right now `AbstractDecoder` implements `ValueDecoder` and `StructureDecoder` with untyped signatures. `decodeSerializableValue` takes a plain `Deserializer` and returns `Any?`. `decodeSerializableElement` and `decodeNullableSerializableElement` do the same, and they also take an `Any?` previous value. `decodeInlineElement` calls `descriptor.elementDescriptor(index)`, and the nullable path calls `isNullable()` as a function. `decodeNull` and `finishDecoding` are empty overrides returning Unit. The interfaces have moved to generic deserializers, a `getElementDescriptor` accessor and an `isNullable` property, so none of these overrides match any more.

I'll make the three serializable methods generic in `T`. The nullable variant gets `T : Any`, takes a `DescribedDeserializer<T?>` and returns `T?`. That lets the compiler carry the caller's type through instead of everyone casting from `Any?`. The bodies keep their logic. `decodeSerializableElement` still ignores `previousValue` and delegates to `decodeSerializableValue`. The nullable path still decodes unless the descriptor is non-nullable and `decodeNotNullMark()` returns false; with the default of true, it always decodes. `decodeNull` now has to return `Nothing?`, so it returns null. `finishDecoding` is apparently no longer declared on the interface, so I keep it as an `open fun` so subclasses that override it still compile. I still need to check whether any subclass marks it `override` against the interface.

Two calls elsewhere in the file also break. `Log.d` needs a non-null message, so I pass `msg!!`. That throws if `msg` is ever null, so I need to check how the callers build it. The outline drawable gets its corner through `setCornerSize(radius)` in place of `setCornerRadius`. I'm assuming that takes the same pixel value, which needs checking. Nearby, another screen changes as well: the onboarding fragment swaps its view-model and binding types, though not for generic ones. Concrete decoders and callers that cast results from `Any?` will need to drop those casts.

Tests should check that `decodeSerializableValue` returns exactly what the deserializer produced, with its type. `decodeSerializableElement` should ignore `previousValue`. `decodeInlineElement` should pass on the element descriptor at the given index. A nullable element should decode under the default mark. A subclass returning false from `decodeNotNullMark` on a non-nullable descriptor should get null and see `decodeNull` called.